Several payment and booking tests wait for "an alert dialog is showing" and then act on its message or buttons. A request's progress dialog is itself an alert dialog, so the wait can end too early. The tests should wait for the server's actual answer.

Right now the holiday booking test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then presses its positive button to reach WebViewPaymentActivity. A ProgressDialog is an android.app.AlertDialog, so the spinner shown while the request runs can satisfy that check. The click then lands on the spinner instead of the confirmation. Whether this fails depends on when the answer comes back on OkHttp's threads.

I'll give StandInApp one helper, answerShown(), which requires the latest dialog to exist, be showing, and not be an instance of ProgressDialog. Every call site that repeats the inline condition switches to it. That means this test, PrepaidRechargeTest, TravellerDetailsTest, both waits in PaymentPageTest (which keep their extra message check), and HolidaySendEnqueryTest. That last one keeps its "not the dialog already shown" check on top. I'm not keying on message text alone, because the confirmation wording differs from test to test. In this test, the positive click should still open the gateway, and HL7001 should be recorded.